CircularTextProgress reads the FloatingActionButton background tint and ripple color from its styled attributes by hard-coded positions. Those positions are fragile and can silently pick up the wrong attribute when the styleable's layout shifts. It should read the tint and ripple color reliably.

Right now the constructor obtains the FloatingActionButton styleable with the Widget_Design_FloatingActionButton default style. It then calls getColorStateList(6) for the background tint and getColor(1, 0) for the ripple color. Comments explain what those numbers are meant to be. The positions come from how the styleable array is generated. If the design library adds, removes or reorders attributes, index 6 or 1 can point at some other attribute. Nothing fails at compile time, and the button just gets the wrong tint or ripple. The fix is to use the generated constants R.styleable.FloatingActionButton_backgroundTint and R.styleable.FloatingActionButton_rippleColor. These always follow the real layout, and they make the comments unnecessary.

CircularButton copies this same block, so I change it the same way, which keeps the two views consistent. The ripple default of 0 stays. Once the values are read, they still go to setBackgroundDrawableLollipop on Lollipop and to the other branch on older versions. A test should inflate the view with an explicit backgroundTint and rippleColor and check that the drawable uses those colors.